CAudioRecorder does not compile: its HTTP error callback refers to the error-code type by a dollar-sign name that the compiler does not resolve as HttpEngine's nested HttpCode type. The class should build and still pass upload errors to its listener.

CAudioRecorder imports com.tencent.reading.http.HttpEngine$HttpCode and declares onHttpRecvError with a parameter of that type. The method is marked @Override and passes the code straight to listener.onUploadError. In Java source, the dollar-sign form names a top-level class of that exact name, not HttpCode nested in HttpEngine. So the import fails, and the @Override cannot match the callback interface. Many activities implementing the same callback have the same problem, so I am fixing them all the same way.

I could import HttpEngine.HttpCode directly and keep the short name. I prefer to import HttpEngine and write HttpEngine.HttpCode in the signature, because that makes the owning class clear and keeps every implementer consistent. The forwarding logic stays untouched. onUploadError's declared parameter type probably needs a look too, since it must accept HttpEngine.HttpCode. The check is that the project compiles and every onHttpRecvError still overrides the interface method.